When a pull-up load of more items fails in this list screen, the page counter stays advanced. The next pull-up then skips a page, so those items never appear. A failed load-more should leave the page position where it was, so a retry asks for the same page again.

The field sizeNum is the page number sent as "current". It starts at 1, is reset to 1 on pull-down, and is incremented before each pull-up request. In the request callback, onError only shows a toast with the error message and closes the dialog. So if a pull-up bumps sizeNum to 3 and that request fails, the next pull-up sends 4, and page 3 is never loaded. The cleanest fix is to undo the increment on failure, and only when type is 2. I take that to be the pull-up case, though how type is set still needs a check. Moving the increment into onSuccess would also work, but it changes the request-building path, which I'd rather leave alone.

There are two edge cases. A failed pull-down must not decrement, because it already reset the counter to 1. A failed first pull-up goes from 2 back to 1, which is correct. I'll also update the field's doc comment to say a failed pull-up takes the counter back. A test should check that two pull-ups where the second fails, followed by a retry, send "current" as 2, 3, 3. It should also check that a failed refresh leaves sizeNum at 1.